The tread-climber screens spell out their broadcast action names, intent extra keys and similar values as raw string literals. The list activity, the connection activity, the user-number screen and the main activity each type the same strings again. One mistyped or changed action name means a receiver silently never fires, and nothing catches the mismatch when the code is built. Each of these values should be defined once and referenced from every place that sends or listens for it. The mode-0 preference lookup and the bare 1000 in the time delta should be expressed by name, so readers don't need a comment to decode them.

Today TreadClimberListActivity registers five LocalBroadcastManager receivers. Each one uses an IntentFilter built from a hardcoded string such as "com.talrenix.treadclimber.android.ADDTREADCLIMBER", "...TCUPDATE", "...SUCCESSFULCONNECTION", "...CONNECTIONERROR" and "...UNEXPECTEDDISCONNECT". The activity also sends STOPSCAN, DISCONNECT and CONNECT broadcasts with literal action strings. It puts a "CONNECTION_WIZARD_SKIP_EXECUTED" extra on the intent when skipping the wizard. It opens preferences with a bare 0 plus a comment explaining that 0 means MODE_PRIVATE. The staleness check divides milliseconds by a literal 1000 on both sides.

These exact strings appear again in ConnectionActivity, UserNumberSelectedActivity and MainActivity. Sender and receiver are tied together only by identical spelling. If either side drifts, delivery stops without any error. The root problem is that shared identifiers have no single owner.

I'll route all of them through the util package's Constants class, which each activity imports. Sent actions and registered filters then resolve to the same symbol. For preferences I'll use Context.MODE_PRIVATE directly rather than adding a constant, because the framework already names that value. I'll keep the "TREAD_CLIMBER_PREFERENCES" name and the "SYNC_IN_PROGRESS" key as literals for now. Several other literal extras in this file also stay as they are: "tread climber" and "single tread climber connection" on the connect bundle. They could move in a later pass, but this change focuses on broadcast plumbing and the wizard-skip extra. One wider exception is the MyFitnessPal package name in MainActivity, which is shared in the same way.

The main edge case is string values. Each constant has to hold the same string value the old literal did, or the files not touched yet will stop matching. That includes the services that probably still send or receive these actions with literals. UserNumberSelectedActivity listens for "SUCCESSFUL_CONNECTION_FROM_PAIRING_SCREEN", which has no package prefix. Its constant must keep that exact value and not be "normalized". Changing a value would quietly break delivery, so I'll compare every constant against the literal it replaces.

The delta calculation needs care when I split it across two lines. The cast to int must still wrap the whole subtraction. Both divisions must stay integer divisions of the long millisecond values, so second-truncation behaves as before: an update at second 100 checked at 102 still gives 2 and disables the device, while 101 checked at 102 gives 1 and stays enabled. The check remains delta > 1.

The same replacements go into ConnectionActivity, UserNumberSelectedActivity and MainActivity. Their listening and sending sites have to use the matching constants too. The broadcast senders elsewhere need a look as well: BLECallbacksHandlerService, SyncTreadClimberDataService and the sync helpers probably emit these actions and should switch over too. A test should check that each constant's value equals the old literal. Ideally it should also send each action through LocalBroadcastManager and confirm the corresponding receiver in the list activity fires. It should also check that the wizard-skip extra is readable under the constant key in MainActivity.